A frame result whose side label arrives in a different letter case, such as "front" or "Back", is not reliably reported as the front or back of the document. Any casing of "front" or "back" should give the matching side, so the detected side does not depend on how the label is capitalised.

FrameResult carries a side label as a string, which I take to be its second constructor argument, and getSide() turns it into a Side. The mapping probably matches only one exact spelling, so a lowercase or mixed-case label does not come back as Side.FRONT or Side.BACK. The cleanest fix is to compare the label case-insensitively inside getSide(). That keeps every caller unchanged and avoids normalising strings wherever a FrameResult is built. I still need to check what getSide() returns for a label that is neither front nor back. This fix should leave that path alone rather than quietly change it.

In FramePipelineTest I want a small test that builds a FrameResult for each label. It needs an empty first argument, null, a 100f score and a small RectF, which means importing RectF and Side. The test should assert that "FRONT", "front", "Back" and "back" map to FRONT, FRONT, BACK and BACK, covering upper and lower case for the front and mixed and lower case for the back.